Across the codebase, objects already have the right static type but are still cast before use: the player before getControl, the Tinlet before MIDlet calls, GameApp.instance before onPause. These casts clutter the code, hide real type relationships, and tie files to MIDlet imports. They should go without changing behaviour.

In SoundSingle's volume update, the player is cast to Controllable before getControl("VolumeControl") is called. The cast is redundant, probably because Player already extends Controllable in the MMAPI, so getControl can be called directly on this.player. Dropping it lets me remove the Controllable import. The VolumeControl cast on the result still has to stay, since getControl returns a generic Control. The rest of the block stays as it is: the null check on volumeControl, setLevel(volume), and the comparison against appliedVolume.

The same cleanup applies elsewhere. Where midlet is typed as Tinlet, the MIDlet casts and imports go, which probably relies on Tinlet extending MIDlet; I still need to confirm that. The GameApp.instance casts to Game and to BaseScreen go too. No behavioural test is needed here. A compile, plus a quick check that volume fading still reaches the VolumeControl, is enough.